The chat list's global search does not really work. Hits get grouped by a "type" key into plain string buckets, so the list cannot show them as characters or chats, and tapping a hit does nothing useful. It also fires a request on every keystroke, and an older, slower reply can overwrite the results for the newer query. Searching should show characters and chats or message matches under their proper sections, with the chat, its match count and the first matching message. Stale queries should never clobber current results, and tapping a hit should open it.

Right now `search` sets the loading flags and then calls `searchAll` right away. It stores `found.results.groupBy` keyed on each hit's "type" primitive, falling back to "other", so the state holds raw JSON objects under arbitrary strings. The `finally` block always clears loading and marks the search as submitted. Nothing checks whether the query is still the current one. The backend groups hits by "section", so the key is wrong, and the UI has nothing typed to render or to pass to the tap callback.

I'll add `delay(300)` before the request and compare `state.query()` with the captured query in three places: after the pause, after the response arrives, and in `finally`. That way a superseded run neither writes results nor flips `loading` or `submitted` off under the newer run. The catch still writes `statusMessage` unconditionally, which I should look at.

For the grouping I'll key on "section" and match it case-insensitively against `ResultCategory.entries`, dropping sections that match no category. The Characters section decodes through `DiscoverCharacterSerializer`. Every other section becomes a `ConversationPreview`: a `ConversationGroup` built from the hit's "conversation" object plus its "count" (0 if missing or not an int), with the "preview" text as an `AnnotatedText`. One edge case is a non-character hit without "conversation", which makes the `!!` throw, so no results are written for the query and `statusMessage` is set to the exception's message, which is null.

Elsewhere, the chat list callback for kind 8 has to become "open a tapped hit": close the search, clear the query, then navigate to the character panel or to the chat by its id. The UI also has to render these typed results.

A test should create a chat and post a message into it. It should then type a name and see a Characters section appear, type a word from the message and see a Messages section, and check that tapping the hit opens that chat.